The callback dispatcher refers to Play Services helpers by unclear names: a precondition call `r_2.g` and an exception type `com.google.android.gms.common.api.b_2`. The code and its comments are hard to read and check against the library's documented API. It should use the library's public, documented names everywhere, including the other dispatchers and their tests. Behaviour must not change: the session-user null check and the failure-to-error-type mapping stay as they are.

`CallbackDispatcher` currently imports `r_2` and calls `r_2.g(user)` before casting the session user to `UserRecord`. Its `onFailure` tests `exc is com.google.android.gms.common.api.b_2` together with `RetryableCodes.retryableStatusCodes.contains(exc.statusCode)` to choose between "GET_INTERRUPTED" and "GET_NO_CREDENTIALS". The comment there even names `b_2`, which tells a reader nothing. The sibling `TaggedDispatcher`, `DispatchTask` and the tests use the same unclear names, so I am switching them all together to the public `Preconditions` and `ApiException`. Renaming only some of them would leave a mix of names.

The one thing to get right is that `r_2.g` covers both the null check on objects and the non-empty check on strings. Here the argument is an `AuthUser?`, so `Preconditions.checkNotNull` is the match. In `TaggedDispatcher` the string IDs need `checkNotEmpty` instead. The retryable-code condition and the two result strings stay as they are, and I reword the comment to say "API exceptions". Tests should pin down three things: an `ApiException` whose code is in the retryable set gives GET_INTERRUPTED, any other code gives GET_NO_CREDENTIALS, and a plain `Exception` also gives GET_NO_CREDENTIALS. A missing session user should still fail at the precondition check.